When editing a saved address, the province, city and district are looked up in the background. Today those lookups write the screen's selected values directly from a background thread, so a lookup that finishes late can overwrite a region the user has already picked. The stored region should load safely, on the main thread, and never replace a choice the user made.

Right now `findBean` creates an Observable that runs on the io scheduler. Inside it, each non-null `getAreaById` result is assigned to `provinceBean`, `cityBean` or `countryBean` from that background thread and then emitted one at a time, while the main-thread subscriber does nothing. That leaves two problems. The fields change off the main thread, and the lookup can finish after the user has already picked a region with the picker, replacing their choice with the stored one. It also emits up to three separate items for what is really one result.

I'll have the background block only do the lookups and emit the three results together as a single array of nullable `AreaBean`. The assignment moves into the subscriber, which runs on `AndroidSchedulers.mainThread()`. It only assigns when all three fields are still null, so anything the user has set wins. A null lookup result still gets written into its slot, which matches leaving the field unset. Lifecycle disposal via AutoDispose stays in place. A test should check two things: the fields fill in from the stored ids when nothing has been selected, and they stay untouched when a selection already exists before the lookup completes.